The startup task that sets up the reactive REST client proxies is hard to read because of casts that add nothing. Every factory, registerWriter and registerReader call first casts jaxrsClientReactiveRecorder to ResteasyReactiveCommonRecorder, and the final setupClientProxies call casts proxyMap to Map again. The same kind of noise appears in several other startup tasks. I want these calls written plainly, with casts kept only where a value really arrives as Object. Startup must register exactly the same serialisers under the same keys as it does now.

Right now this task pulls values out of startupContext by their proxy keys, builds six ResourceWriter and ResourceReader entries for application/json, and registers each one. Each step calls factory with a class name and the BeanContainer held under proxykey126, stores the result under a key from proxykey141 to proxykey146, and then calls registerWriter or registerReader with the Serialisers held under proxykey139. Every one of those recorder calls goes through ((ResteasyReactiveCommonRecorder) jaxrsClientReactiveRecorder). At the end the task calls setupClientProxies((Map) proxyMap, tmpMap0). The comments around these calls describe what the task expects, and none of them depend on the casts.

The casts only make sense if JaxrsClientReactiveRecorder cannot reach factory, registerWriter and registerReader by itself. I expect it extends ResteasyReactiveCommonRecorder and inherits those methods, so the upcast does nothing. I still need to confirm that class hierarchy before I remove the casts, because if it does not hold the code will stop compiling. The same goes for proxyMap: the (Map) cast is pointless only if proxyMap is already declared as a Map earlier in the method, and I need to check that declaration. Once every cast to ResteasyReactiveCommonRecorder is gone, nothing else in the file uses that import, so it goes too.

A larger cleanup is possible, but I am not doing it. The (BeanContainer), (Serialisers), (ResourceWriter) and (ResourceReader) casts stay, because startupContext.getValue and the values array both return Object and the casts are needed. The many tmpObject locals and the values[] slots could also be folded away, but that would change the shape of the task and could disturb the key handling the comments describe. So I remove only the casts that add no information and leave the data flow exactly as it is.

There is one subtle risk. Upcasting the receiver can change which overload the compiler picks. If JaxrsClientReactiveRecorder declared its own factory, registerWriter or registerReader with a more specific signature, dropping the cast could send a call to a different method. I need to confirm that no such overload exists. If one does, the cast is doing real work and has to stay. Removing the Map cast on setupClientProxies carries a smaller version of the same risk, so I should check its parameter types as well. tmpMap0 stays Collections.emptyMap(), which is immutable, and the HashMap in slots 13 and 14 is untouched, so what setupClientProxies receives does not change.

Other startup tasks have the same clutter and get the same treatment. In ReactiveRoutesProcessor, the extra RouteMatcher casts on routeMatcher1 and routeMatcher2 go. In the OidcBuildStep tasks, the OidcConfig and TlsConfig casts go. In MongoClientProcessor and ShutdownListenerBuildStep, the ((List<Object>) list0) casts and the extra parentheses go, along with the ShutdownConfig cast. In each of those, the cast repeats the variable's declared type. The Handler and Supplier casts on getValue results stay, because those values come back as Object.

Since the behaviour should not change at all, the main check is that everything compiles. After that, a test that runs this startup task should confirm two things. First, the Serialisers under proxykey139 ends up with writers for java.lang.Object, JsonArray and JsonObject and readers for the same three types, in the same order. Second, proxykey141 through proxykey146 hold the factories for the listed class names. A shutdown test could also confirm that setListeners still receives both listeners in their original order.